Tracing wrappers across the DFC classes each catch a Throwable, store it for the exit trace and rethrow it. The catch parameter has a different awkward name in each class. In DfEmptySysObject it is exception1, which differs by one character from the outer exception variable it is copied into. Elsewhere it is throwable1, tExp1 or tracerThrowable2. This makes the blocks hard to read and easy to get wrong in edits, because mixing up the two variables still compiles. I want one clear name for the caught throwable everywhere, with no change in behaviour.

Each method in DfEmptySysObject has the same shape. A local named exception is declared ahead of the try. The try traces entry and then throws s_unsupportedException. The catch receives the Throwable as exception1 and assigns it to exception, so the finally block can pass it to the exit trace. It then rethrows the object as DfException, Error or RuntimeException, whichever matches, so the method still declares only DfException. The comment in the first block explains that the assignment comes before the throw so the exit record does not carry null.

The problem is naming, not logic. exception and exception1 are both in scope inside the catch, and both can hold a Throwable. Writing throw (DfException)exception where exception1 was meant, or assigning the wrong way round, would compile without complaint. Because exception is assigned first, such a slip would not even change the result today. That is exactly why it would go unnoticed until someone reorders lines. The other classes in the same sweep carry the same pattern under their own one-off names: throwable1 in DfPersistentObjectsCache, tExp1 in DfRouter and tracerThrowable2 in DfEmptyTypedObject. So a reader has to relearn the convention in every file.

I will give the catch parameter a single name, caught, in every one of these blocks. It says what the variable is and does not look like the outer variable. The outer variable keeps its per-file name: exception here, throwable, tExp and tracerThrowable elsewhere. The finally blocks and exit-trace calls that read it stay untouched. I am deliberately not folding the catch into some shared helper or removing the outer variable. The finally block needs a value that is null on normal return, and the per-type casts are what keep the declared throws clause narrow. A helper returning Throwable would need its own casting and would touch behaviour. A plain rename keeps the bytecode-level meaning identical.

The edge cases are about scope and preserved order. For each method I need to confirm that no other local named caught already exists in an enclosing scope, since Java rejects a catch parameter that shadows a local. This is probably fine given how uniform these wrappers are, but it still needs a check per method. The assignment to the outer variable must stay the first statement in the catch, ahead of any throw. The DfException check, the Error check and the final RuntimeException cast keep their order, including the dangling else in these blocks. The explanatory comments in the first block stay with their statements.

Beyond this file, the same rename runs through DfPersistentObjectsCache, DfRouter and DfEmptyTypedObject, plus further files in the sweep. Each gets the same treatment, leaving the outer variable and finally logic alone. Some of those blocks have no DfException branch, because the method does not declare it. Those must keep exactly the branches they have, with nothing added for symmetry.

Since nothing observable should change, the useful test is a regression one. Calling an unsupported DfEmptySysObject method with tracing enabled should still throw the same s_unsupportedException instance. The exit trace should still receive that same throwable rather than null. With tracing off, the same exception should still reach the caller. A clean compile of every touched class is the main check that no shadowing or missed reference slipped in.